The Parcelable model classes call Kotlin intrinsics through unclear one-letter names, `Intrinsics.i` and `Intrinsics.a`. This hides what the null-parameter checks and the equality checks do. Readers should see the intent, and every model class should use the same readable calls.

Right now `Links` reports a null parcel in `writeToParcel` and in its CREATOR's `createFromParcel` by calling `Intrinsics.i` with the parameter name and then running `throw null`. Its `equals` compares `assessments` with `Intrinsics.a`. These are the null-parameter exception helper and the null-aware equality helper, but the names don't say so. I'm switching them to `throwParameterIsNullException` and `areEqual`. Those are the descriptive names on `Intrinsics`, so nothing new is needed.

The behaviour should stay the same. The "parcel" and "in" strings stay as they are, the trailing `throw null` stays, and `equals` still returns true early for the same instance. The same rename applies across the sibling models (`ExternalInvitation` and its nested `Links`, `Assessments`, `Message`, `RelianceRegisterResponse`, `Status`, and probably others), so I need a project-wide search for any leftover `Intrinsics.i(` or `Intrinsics.a(`. I also need to confirm the `Intrinsics` in use actually exposes these names. A test should check that a round trip through a parcel gives an equal object, and that passing null parcels still throws.